The alert receiver screen's player wiring no longer compiles against the current `AlertPlayerView`, `ConstraintLayout` and SOS handler APIs. Three spots fail: attaching the fragment as the player's listener, pushing the player's footer height onto the guideline, and starting playback from a given frame. The screen should build again and behave as before, with content kept above the player footer and playback resuming from the requested frame.

In `setupPlayer` the fragment registers itself through `setMListener(this)`. That form only exists if `mListener` is a Java-style setter. Since `AlertPlayerView` is probably Kotlin now, the idiomatic route is plain property assignment. The footer callback writes to a field called `b` on `ConstraintLayout.LayoutParams`, which is unclear and doesn't say what it controls. The comment says the content should sit above the footer, so the value that matters is the guideline's distance from the bottom edge. I'll set `guideEnd` to the footer height and keep reassigning `layoutParams` so the guideline picks up the change.

In the playback branch, `startPlaying` is called with a named argument `startFrame`. The handler's parameter is presumably now named `sosFrameId`, so only the argument name changes. The live branch and the no-frame fallback `startPlaying(mAlertId)` stay the same, and `startFrame?.let` still picks between the frame call and that fallback. Other callers of `startPlaying` using the old name probably need the same rename, which I still need to check. A test should confirm that the guideline's end offset equals the reported footer height, and that a non-null start frame reaches the handler as `sosFrameId`.